Every filter page test repeats the same setup: a TemporaryFolder rule, a harness field, and @Before/@After methods that open and close the harness. This makes each test class longer than it needs to be, and a class can forget to close the harness. The harness should manage its own lifecycle so that each test class needs one declaration.

Right now IDTokenPagesTest and its sibling page tests, such as ClamAvPageTest, ConnectToURLPageTest and SentinelPagesTest, each declare a TemporaryFolder rule. In open() they build FilterPageHarness from tmp.getRoot(), and in close() they call h.close(). The same fourteen or so lines appear in every class. The harness needs a scratch directory and a teardown step, and that need is what drives the boilerplate. I plan to make FilterPageHarness a JUnit rule. It will create its own temporary folder, set up before each test and close afterwards. Each test then declares one public final field annotated with @Rule. I could move the code into a shared base class instead, but that uses up inheritance, while a rule composes cleanly.

For each test class, I remove the After, Before and TemporaryFolder imports and keep Rule and Test. The field stays named h, so test bodies don't change. Inside the harness I need to check that the temp folder is created before the harness opens and deleted after it closes, including when a test fails. I also need to find any other callers of the old constructor that takes a File.